Two kinds of ads never show up. In the post lists (category page, home, recent, search), the native ad slots stay empty: a native ad loader is built for the configured network, but no ad ever arrives. On the main screen, the interstitial and rewarded ads for the configured network are not preloaded when the app starts normally. They only appear when something else happens to deliver the app's details. Both should work on their own, and tests should cover the real flow rather than faking the trigger.

The current main-screen test builds MainActivity and then calls new ObjectAdapter(main, 0).onResult("1", "1", "") by hand before checking AdMobInterstitialManager.interstitialAd and RewardedAdManager.rewardedAd. That hides the real gap: nothing in MainActivity asks for the app details, so in the app the preload never runs. Once MainActivity sends the "app_details" request through ApiTask with an ObjectAdapter, the test should stop calling onResult itself. Instead it should point AppConfig.serverUrl at a local ApiServer, build the activity, and poll. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds or until rewardedAd is set. Then it stops the server. I also rename the test, since it no longer depends on a verified call.

The native ad problem sits in the dispatchers. They build the AdRequest inside an if/else, assign adLoader, and never call loadAd, so the request is thrown away. Binding the if/else result to a request and loading it there fixes all the list screens. The PostIDActivity test already reaches the category list through the server. Here I set AppConfig.nativeAdUnitId and assert that act.nativeAds holds exactly one ad once loading settles. That pins down that the loader actually fires.

Edge cases: the rest of the main-screen test still has to show that an unknown network loads neither ad. That check probably needs its own server-backed wait too, and I'll review it. Stopping the server after the wait keeps it from leaking into later tests.